The live tracking map screen has several crash and stuck-state problems. Picking a status filter before the map has finished loading crashes the fragment. Choosing a vehicle from the search drop-down crashes when that vehicle is grouped inside a cluster or has not been drawn yet. A refresh that yields no selected vehicle can crash when it tries to move the camera. After leaving the screen and coming back, vehicle positions stop updating. The immobilizer command lookup can leave the progress dialog spinning when the server reply is empty or fails. The screen should stay usable in all of these cases.

Right now the status filter handler calls clusterManager.clearItems() unconditionally. clusterManager is probably only created in onMapReady, so a tap that comes before the map is ready hits a null reference. Before the map is ready there are no markers to clear, so I only need to skip the call when clusterManager is null. The fetch that follows, getLivetrackingData, can still run as it does now. I'd rather not queue the clear for later, because there is nothing to clear.

Search selection calls render.getMarker(oldModel).showInfoWindow() directly. The cluster renderer returns no marker for an item that is folded into a cluster or not yet rendered. I'll keep the marker in a local variable and open the info window only when it exists, which is why I need the Marker import. Zooming in to expand the cluster is another option, but for now the search selection only needs to stop crashing. Likewise, in the data callback the first-zoom branch dereferences oldModel.getLatLng() after assigning oldModel = model. I'll guard that branch with oldModel != null so a missing model leaves isZoom false and the camera alone.

Polling: the comment I'm adding says polling stops in onStop, but onResume only sets the title and never calls startTimer(). Coming back to the fragment therefore leaves the timer dead. Calling startTimer() from onResume fixes that. I still need to check that startTimer cancels or replaces an existing timer. Otherwise the first resume after onCreateView or onMapReady could start two pollers, and those call sites may need to change.

In the getCommand callback, showProgressDialog(false) runs only on the success path, inside the result != null branch. A null body, the error-toast branch, or an exception inside the try leaves the dialog up. I'll move the dismissal to the top of onResponse. onFailure probably needs the same dismissal, and I should check it. Tests should cover: a filter tap before onMapReady, selecting a clustered vehicle from search, a refresh with no matching model, leaving and returning to the screen with updates resuming and only one timer running, and a null command response that dismisses the dialog.